The horizontal-movement check in ThemisHorizontalCheck no longer builds against the reworked core API. Player state, block lookups, speed helpers, violation reporting, packet hooks, scheduling and the constructor's data type have all been renamed or moved, and the sibling movement checks are already on the new names. I want this check brought over too, so the plugin compiles again and the check keeps enforcing the same speed allowance: swimming, Dolphin's Grace, surface friction, nearby players, recent velocity and flying. Until then the whole build is blocked.

Today ThemisHorizontalCheck is written against names that are gone from the core. It takes a CheckData in its constructor. It asks the data object for getEffect and isInFluid. It reads slipperiness through BlockProperties.getBlockProperties. It gets ground and liquid speed and elapsed time from CheckUtil. It peeks at the oldest velocity entry with IterableUtil.first and reports with AbstractCheck.addViolation. Its packet handler is onTickUpdate, which builds a Callback and passes it to CheckUtil.schedule. None of this resolves any more, so the file fails to compile and holds up everything else.

The other horizontal checks show what the new surface looks like. They take PlayerData, call getPotionEffect, getMovementSpeed and isInLiquid on it, use BlockUtil.getStandingMaterial for the block underfoot, and use PlayerPhysics.getBaseSpeed for ground speed. Going by that, I will rename each call in place and not restructure the check. The allowance arithmetic stays exactly as it is: the 0.02 swimming bonus, friction 0.96 under Dolphin's Grace, the 0.216 / slipperiness³ term, 0.05 per extra nearby player capped at five, and the square root of the overshoot as the violation amount. Reworking that logic while also moving APIs would make any regression hard to trace.

A few mappings need more care than a plain rename. The liquid bonus moves from CheckUtil.getLiquidSpeed to PlayerPhysics.getRiptideFactor. That name suggests something narrower than general liquid speed, so I still need to confirm it returns the allowance this check expects. The slipperiness lookup passes a location, the flying flag, the player's width, an offset and more, while the sibling check calls getStandingMaterial with only a location and then reads getSlipperiness() from the result. I have to check that an overload with this argument list exists and that it returns a number I can assign straight to slipperiness, not a material. The elapsed-time helper becomes PlayerPhysics.elapsedSince, and the one-second cutoff on velocity history has to stay at 1000L with the same comparison.

The packet hook becomes onPacket, and @Override should catch a wrong name at compile time. The argument layout stays the same: a long timestamp at index 0 and a PacketWrapper at index 1, with keyA derived from the timestamp. The task object is typed as ScheduledTask. It is still built as a DelayedTask, so I need to confirm DelayedTask implements ScheduledTask. Scheduling goes through PlayerPhysics.runOnMainThread. The name says main thread explicitly, and that matters because the delayed work touches the Bukkit player. addViolation becomes AbstractCheck.flag with the same argument order, and the constructor keeps passing CheckType.HORIZONTAL_MOVEMENT, speedThreshold 0.1 and ticksRemaining 1.

Beyond this file, whatever registers or constructs this check has to pass a PlayerData now. I will search for any remaining callers of the old helper names elsewhere in the project, since they will hit the same break.

For tests I want to pin the behaviour, not the names. A horizontal move that exceeds the threshold should flag with the square root of the excess. Velocity entries older than one second should be dropped, and newer ones kept. Dolphin's Grace should set friction to 0.96. The in-liquid path should add the value the new helper returns. A packet event should schedule the delayed task and not run it inline.